In the cancel-account screen, the HTML text for the content and the protocol is parsed with a bare 0 for the mode argument. This hides intent and makes the code harder to read. Readers should be able to tell the parsing mode at a glance. The rendered output must stay exactly as it is now.

CancelAccountActivity renders two strings through Html.fromHtml with a literal 0 as the flags argument. The first is content, set into contentView. The second is protocol, set into protocolText. A bare 0 does not tell a reader which parsing mode is meant. Html.FROM_HTML_MODE_LEGACY is the framework constant for that value, so naming it documents the intent and keeps the behaviour identical. Nearby code is getting the same treatment, with ToastUtils gravity 17 being spelled Gravity.CENTER. I am keeping this edit consistent with that.

I am not switching to FROM_HTML_MODE_COMPACT or HtmlCompat. Either one could change paragraph spacing or how the text is read, and the goal is readability with no visual change. The two-argument fromHtml call itself stays as it is. Nothing new needs importing, because Html is already used in the file. There is little to test. At most, a screenshot or string comparison can confirm that both text views render the same as before.